The question page in the photo-correction WebView can't reach the app through JztCorrectBridge. Its calls do nothing: updating the subject and grade, pinning the view to the top, scrolling to a question, and reading the question details back as JSON. The page should be able to call each of these methods, so the add-error and result screens work as designed.

JztCorrectBridge has four public methods meant to be called from the page: updateSubjectGrade, setWebViewTop, scrollToQue and getQueDetailsJson. None of them carries Android's JavascriptInterface annotation. On current API levels, WebView only exposes annotated methods of an object registered with addJavascriptInterface. So the script probably sees no callable methods, and every call from the page quietly fails. The Kotlin logic inside each method looks fine: the null and empty checks, the error handling around parsing, and the null returned when serialization fails. What's missing is the exposure.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods, leaving their bodies alone. The annotation applies per method, so every entry point needs it. Properties such as queDetails should stay unexposed. These methods run on the WebView's JavaBridge thread, not the main thread. Any UI work reached from setWebViewTop or scrollToQue still needs a look to make sure it is posted to the main thread.

A Robolectric test should register the bridge on a WebView and confirm each method is reachable from the page. It should also confirm that getQueDetailsJson returns the JSON for queDetails, or null when serialization fails.